Test cleanup is duplicated across test classes. The appearance tests clear AppCompat's held screens themselves, and the journal and library tests each drain pending frames on their own. Any other test class can still leak screens or frames into the next test. Every test built on the shared base should get this isolation automatically.

Right now AppearanceJobsTest has its own @Before/@After hook. It reflectively empties AppCompatDelegate's static sActivityDelegates so that a theme change doesn't reach screens from earlier tests' apps. JournalJobsTest and LibraryJobsTest each have an @After that idles the main looper for one second so queued frames run while their app is still alive. These are workarounds for process-wide state, and which test class happens to run next doesn't change that. So I'm moving both into AppTest. setUpDevice will clear the delegates first. stopApp will idle the looper, then clear the delegates, and only then call stopKoin, so pending frames still find their dependencies. Then I'll delete the per-class hooks and the imports they needed (After, Before, Looper, Duration).

Ordering is the subtle edge. Idling has to come before clearing and before stopKoin. Otherwise frames may run against a torn-down app or re-register delegates. Clearing in both setup and teardown also covers the first test and any earlier test that was aborted. The check is that the existing appearance, journal and library suites still pass, in any order.